The invoice screen calls its shared helpers under names that don't line up with the rest of the app. The animation calls on the arrow and overlay use unclear one-letter methods. The patient-label formatting goes through differently named text helpers. The network calls use a mix of request and JSON helper names that other screens, such as the PACS, appointment-evaluation and hospital-selection screens, are also moving away from.

I want this screen to call the same helper names those screens use. Its behaviour must stay the same: arrow rotation, dimmed overlay, the "就诊人：" label, and the person/info and person/listCard requests. That keeps it consistent, readable and building with the shared code.

The screen does three kinds of work through shared helpers. `animateArrow` rotates `switchIcon` between 0 and 180 degrees with an `ObjectAnimator`. On open it attaches an `Animator.AnimatorListener` whose `onAnimationEnd` sets `layoutView` to half alpha and makes it visible. On close it simply runs the reverse rotation. The card popup and the card-loading task both build the patient label from the patient name and a card string through `JieyiTextUtil`. The background tasks fetch the hospital list and then the person info and card list through `HttpApiJieyi`.

The trouble is the names. The animator and alpha calls go through `a(...)` and `c()`, whose meaning is unclear from the call site. They are really attach-listener, start and set-alpha. The text helpers are `displayText` and `cardDisplayText`. The HTTP helpers are `requestListByUrl`, `toJson` and `postForList`. The sibling screens are being moved onto one vocabulary: `addListener`, `start`, `ViewHelper.setAlpha`, `HttpApiJieyi.mapToJson`, `requestMapModelWithCls` and `postMapList`. The PACS screen and the evaluation screen are going from `request` and `toParamString` or `toJson` to the same pair. If this screen keeps its old names, it will probably stop building against the shared helpers, and it will stay the odd one out.

I'm choosing a straight rename at each call site over a wrapper or compatibility alias inside the activity. An alias would keep two names for one operation alive, which is exactly the inconsistency being removed. For the text helpers I'll use `maskName` and `maskCardNo`, because those names say what the label shows. The hospital-list call becomes `requestListModel`, with the same class, URL and trailing `4` argument. I still need to check that each new helper takes the same arguments and returns the same `ResultModel` shape as the one it replaces. That matters most for `requestMapModelWithCls`, which gets a context, a class, a relative path and a map.

The details I must not disturb are the ones the comments explain. The person/info parameters are still serialised to JSON, DES-encrypted, Base64-encoded and placed under "params". Person/listCard still gets `identifyNo` unencrypted. The guard on `statue == 1` with a non-empty list still decides whether the card list is requested at all. The empty-model path still leaves the patient text untouched. The label is built in two places, the popup's `onItemClick` and `onPostExecute` after the first card is picked by default. Both must switch to the new text helpers together, or the label will look different depending on how the card was chosen.

Beyond this file, the PACS, appointment-evaluation and hospital-selection screens need the same renames. The hospital-selection screen also has its import of `JieyiReportActivity1` changing to `JieyiReportActivity`. Other callers of the old helper names probably exist elsewhere and still need a search. The adapter call `setCards(resultModel.list, selectedCard)` and the dismiss-and-select flow in the popup keep their current form.

A test should pin down that opening rotates the icon from 0 to 180. The overlay should appear at 0.5 alpha only after the rotation ends, and closing should rotate back from 180 to 0. Both label paths should produce "就诊人：" followed by the masked name, a hyphen and the masked card. The person/info request should still carry the encrypted "params" value, and listCard should carry the plain `identifyNo`. A failed or empty person/info response should skip the card request and leave the label unchanged.